The ShareListener callbacks use unclear parameter names. Its onSuccess takes a ShareUserInfo but names it "platform", and the PlatformActionListener overrides use "i" and "hashMap". Anyone implementing or reading the listener has to guess what each argument means. The names should say what the values are.

ShareListener adapts PlatformActionListener into two abstract callbacks, onSuccess and onFailure. The abstract onSuccess takes a ShareUserInfo but calls it "platform", which is misleading because onComplete builds that ShareUserInfo from a Platform before passing it on. The overrides onCancel, onComplete and onError name their int argument "i", and onComplete names its result map "hashMap". Those names say nothing about what the values are. I'm renaming to userInfo, action and res.

This is a rename only. onCancel still reports failure with a null Throwable, onComplete still ignores the map, and onError still forwards the throwable. Parameter names are not part of a Java method signature, so subclasses that override onSuccess keep compiling. They may want matching names, and other files probably get the same tidy-up, but that needs a look. There is no behavior to test beyond a compile check.